BottomSheetViewModel pulls EmptyList, Function0, Intrinsics, a lambda base class and Unit from odd packages such as collections, functions, app.stats, lambda and unit. They should come from the real Kotlin stdlib so the class compiles and works with Kotlin callers.

Today BottomSheetViewModel imports collections.EmptyList, functions.Function0, app.stats.Intrinsics, lambda.LambdaBase and unit.Unit. Its nested DismissAction and NoOpAction extend LambdaBase and implement Function0<Unit>. Those packages are not Kotlin's. Probably nothing in the build provides them, or they do not line up with the Function0 and Unit types that callers expect. Other classes already get the same helpers from still other packages, such as runtime.LambdaBase, base.Unit and lambdas.LambdaBase, so the naming is not even consistent. The fix is to import kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and make both actions extend Lambda.

I could try to unify the stray packages into one shim, but pointing straight at the stdlib is simpler, and the neighbouring files are moving to these same imports. The constructors keep their arity calls, and Lambda takes that arity. A compile of the module, plus a check that the INSTANCE singletons still return Unit when called, should cover it.